The plugin code passes raw numeric literals where the Android framework offers named constants, such as the MOD button's text colour given as a hex value. This makes the code harder to read and review. It should use the framework's named values, with no change in behaviour.

In PluginApplication the floating "MOD" TextView gets its text colour from the literal 0xffffffff. That is opaque white, but a reader has to decode the ARGB value to know it. Color.WHITE has the same int value and says what it means, so I will use it and add the android.graphics.Color import. Nothing on screen should change. I am not touching the other calls around it, such as setBackgroundDrawable with CrackButtonBgDrawable.

The same kind of literal shows up in SUtils: getSharedPreferences("copy_data", 0) in isFirstRun and in copy_data. Zero is Context.MODE_PRIVATE, so I will put the constant in both places. The preference name and key stay the same, so the "copied" flag stored by earlier runs is still read. No new test is needed. A quick manual check that the button text stays white and that first-run detection still works is enough.